The confirm step of the multiple follow-up flow no longer fits the shared confirm page it is built on. The base page, its view contract, the navigation and formatting helpers, and the presenter have all moved on, and this page still uses their old names and shapes. It should again show the title, every held session's time, the cost line and the payment note. It should book the held sessions, and it should close or navigate correctly from the all-set and error dialogs. Patients who need several follow-up sessions depend on booking them together in one step.

The page extends BaseConfirmAppointmentPageFragment. It overrides hooks such as scheduleAppointments, submitHeldAppointments, getSessionCostText, getFirstAppointmentDate, getConfirmButtonText and isSingleAppointment. Its dialogs call logout(), finishWithResult(FollowUpSchedulerActivity.RESULT_SCHEDULED) and Navigator.startMainActivity, startAppointmentsActivity and startWebViewActivity. On success it clears the call id with setCallId(""). It tracks through a top-level trackMixpanel(presenter, …) and subscribes to refreshAccount(false). Those names and shapes are what the surrounding code has left behind, so the page has to follow the current ones.

The presenter now does the booking. submitHeldAppointments books each hold, with psych or regular scheduling chosen by care type. A failed booking becomes a CallV2 carrying only the hold's time and length. Visit pricing is fetched alongside, and the presenter calls view.showConfirmation(calls, segment). So my old scheduleAppointments override becomes showConfirmation, with the same body: it hands the calls to viewModel.scheduleCalls. The outgoing hook becomes submitAppointments, and it forwards to presenter.submitHeldAppointments. The presenter also provides trackMixpanel(event), onFollowUpScheduled, refreshAppointments and retryScheduling. I call trackMixpanel on the presenter and drop the old import.

The view contract asks the page for its texts directly, so I implement getConfirmTitle, getFormattedAppointmentTime, getCostLabel and shouldShowPaymentNote. I keep the existing helpers behind them rather than copying strings. The title is getConfirmButtonText(). The cost label is getSessionCostText(). getFirstAppointmentDate stays as the source of the date. The time text is every sorted hold's window joined with newlines, which matches how the failure dialog already lists one line per call. The payment note always shows on this page. getSessionCostText, getFirstAppointmentDate, getConfirmButtonText and isSingleAppointment lose their override modifiers, because the base no longer declares them. They stay as plain functions because the new overrides and estimate text still use them. I also add a private iconResId for the all-set dialog, set to the checkmark drawable.

The rest are renames I follow exactly. logout becomes onLogout and finishWithResult becomes onFinishWithResult, and the result code becomes RESULT_BOOKED. The Navigator calls become openHome, openVisitHistory and openWebPage, in the same order and with the same arguments. formatTimeRange becomes formatWindow, without the toString, which probably means it returns a String now. formatDate becomes format. setLastCallId(null) replaces setting an empty string. refreshAccount() is called without subscribe. I need to check that the repository starts that refresh itself, or the comment saying it is started and not awaited would be wrong.

Some edge cases need care. getFormattedAppointmentTime yields an empty string when nothing is held, just as getFirstAppointmentDate does. The success path still calls first() on the sorted results, which throws if results is empty, so it relies on at least one call having been attempted. The retry counter still post-decrements, so only the first failure gets the Try Again dialog. Because the presenter turns failed bookings into id-less calls rather than errors, failures reach showConfirmation, and the view model has to split them.

Tests should pin down several things. The Continue buttons finish with RESULT_BOOKED. The Prepare button opens home, then visit history, then the prepare-for-your-visit page. The "View my appointments" and error-dialog buttons log out and close the flow. The formatted time lists one line per held session in sorted order. The cost label and title match the existing string resources. The payment note is shown. A success clears the last call id and tracks "PSYCH FOLLOW-UP SUCCESS".